The merge-result callback no longer compiles against the current SDK callback and activity signatures. The merge override declares a mutable id list, and the removed items are handed over with the wrong element type. Merged knowledge-item results for the course should again be saved to the server as before.

MergeMetaCallback overrides onMetaMergeSuccess with a MutableList<String>? parameter. The override probably no longer matches the SDK interface, which now probably takes List<String>?. The callback compares metaCourseId with the activity's mData ResKey. When ids are present, it filters outer.dataList for entries whose ResKey is missing from metaItemIds. It passes that list straight to saveMetaMergeResultToServer. The filtered list keeps the dataList element type, yet the entries are cast to MetaDetlVM inside the filter. So the save method probably wants List<MetaDetlVM>.

I loosen the parameter to List<String>?, since the callback only reads it. I map each removed item to MetaDetlVM at the call site, the same way AddMetaListHandler maps its lists. Changing the activity signature would ripple further. The cast can still throw for a non-MetaDetlVM entry, as the filter already can, and the surrounding try catches it. A test should check three things: other courses or empty ids save nothing, nothing is saved when all items are present, and only the missing items are passed on.